Registration has three problems. A successful customer-creation response is discarded whenever its JSON contains the text "null" anywhere, such as a field set to null, so valid customers are treated as if no body came back. If handling a response throws, the loading dialog stays on screen. And both registration requests are sent with the unsafe-SSL option turned on. The response should be parsed unless it is empty or just "null", the loader should always close, and both requests should use the normal SSL mode.

In onSuccessResponse, the "customer-create/1.0.1/customers" branch only parses with Gson when result is non-empty and does not contain the substring "null". That check is too broad. Any ordinary payload with a null-valued field fails it and falls through to the path that posts a CustomerModel carrying only the HTTP code and path. What the check probably means to catch is a literal null body, which is also the case where Gson would hand back null. So I'll narrow it to result.trim() != "null". Trimming covers a bare null with surrounding whitespace or a trailing newline. The empty-body guard stays. Separately, the catch block only logs to Crashlytics. If Gson throws on malformed JSON in the create branch, the dialog has already been dismissed, but an exception thrown before any dismissal skips it, and the loader never closes. I'll add dismissLoadingDialog to the catch. If the failure comes after the dialog was already dismissed, it gets dismissed twice, so I still need to check that dialogUtils tolerates that. Neither LiveData receives a value on an exception, and I'm keeping that and updating the comment to match.

Both request models also set isUnSafeSsl to true. I'll switch them to false so these calls go through the standard SSL handling in NetworkAccessor, the same as requests built without that override.

Tests should check four things: a create response with a null field is parsed and posted to _registrationResponse; an empty body and a bare "null" body still take the fallback path; malformed JSON dismisses the loader and posts nothing; and both request models carry isUnSafeSsl false.